The path-resolution helper in the codec SDK's base util package is called FileUtil2, an unclear name. Callers across decoders, muxers, the metadata utility and the encode controller should use it under the plain name FileUtil, so the API reads cleanly and consistently.

In FfmpegVideoDecoder, setDataSource loads video info through MediaMetadataUtil and then passes FileUtil2.getPathFromUri(context, src) to initDecoder. The same FileUtil2 helper appears in many other places. It resolves paths in the FFmpeg and MP4 muxers, MediaSourceParser, VideoDecoderAuto and FfmpegAudioDecoder, and it is used for the frame-rate lookup in MediaMetadataUtil. EncodeController uses its isExistingFile and createFile. A Kotlin caller imports it as well. The "2" suffix says nothing about what sets the class apart, so I'm renaming it to FileUtil in com.cydelor.codecsdk.base.util.

I'm doing a full rename, not a thin FileUtil wrapper that forwards to FileUtil2. A wrapper would leave two names for one helper. I still need to check whether a class named FileUtil already exists in that package and whether its methods would clash. Every import and call site in this module must switch together, including the other files I haven't opened yet. The behaviour of getPathFromUri, isExistingFile and createFile should stay the same. A build of the module that compiles with no remaining FileUtil2 references is the main check. A simple test could confirm getPathFromUri still turns a file Uri into the same path string.